In ContentChangeObserver, the sync progress indicator's visibility is set and checked with the bare integers 0 and 8. A comment is needed to explain what they mean. These should read as Android's named visibility constants, so the intent is clear without comments and matches the rest of the codebase. Behavior must not change.

For type 0, the observer shows syncProgress on the HomePageBinding when the uri equals ImmoContentProvider.syncStartForceUri. When the uri equals syncEndUri, it hides syncProgress, but only if its visibility currently reads 0. The values 0 and 8 are View.VISIBLE and View.GONE, which is why the comment exists. Readers have to take the mapping on trust, and it is easy to mistype 4 (INVISIBLE) for 8. The same cleanup is going on in other classes, such as SearchesListFragment, MapLayoutListener and LocationStateCollector, so this file should follow the same approach.

I'll import android.view.View, use View.VISIBLE and View.GONE in place of the literals, and delete the comment that explained them. The constants have the same values, so the setVisibility and getVisibility calls and the check at sync end behave exactly as before. I'm not adding a helper or extension for showing and hiding views, to keep this a pure readability change. Existing observer tests should pass unchanged. If I add a test, it should check that syncStartForceUri makes the progress visible, and that syncEndUri moves it from visible to gone.